The utility services screen no longer builds against the rest of the app. Its list of services still wires each row to click handlers from an old package and reads URLs through a config accessor that the shared view-model dependencies no longer expose. The screen should list the same services in the same order, each opening the right page or browser. The three URL-driven entries (reschedule appointment, grid connection, electricity market) should still appear only when their config URL is present. Consistency with the other service screens matters so the feature keeps working.

Right now the fragment fills its adapter with a list of UtilityServiceItem entries. Open, close and check-status are always added, each with its own handler from the `handlers` package. Reschedule appointment, grid connection and electricity market are added only when `vmInjectionWrapper.configRepository.getConfig().getString(...)` returns a non-null URL for `urls_utilities_reschedule_appointment`, `urls_utilities_supply_connection` and `urls_oem_landing_url`. Each of those handlers receives the view model, and the last three also receive the URL.

The problem is that the surrounding code has moved on. OtherServicesViewModel reaches config through `vmInjectionWrapper.appConfigManager`, so `configRepository` is probably not on the wrapper any more. The click handlers now live in `app.viewmodel.coroutines`. There, UtilityStatusHandler and UtilityApplicationCallback3 call `openLinkOrBrowser` as an instance method on UtilityApplicationViewModel. OpenAccountClickHandler now passes the row's title string id as `titleId` to `navigateToWebView` and no longer passes a request code and tag. So I'm switching the imports to OpenAccountClickHandler, UtilityCloseAccountCallback, UtilityStatusHandler, UtilityApplicationSelectAction and UtilityApplicationCallback3. I'm also reading config through `appConfigManager.getConfig()`. I still need to confirm that `getConfig()` exists on appConfigManager, because the other view model calls `remoteConfig()`.

For grid connection and electricity market I'll use UtilityApplicationCallback3 for both, not two separate classes. All it does is forward the clicked id plus the URL fixed at construction to `openLinkOrBrowser`, and that is all either entry needs. Its constructor parameter is named `tag` even though it carries a URL here, which is an unclear name but harmless. Reschedule goes to UtilityApplicationSelectAction with the URL. I should check that this handler actually opens the link and doesn't do some other selection behaviour.

Edge cases stay as they are. A null config string must still leave that row out entirely, with no entry that has no target. The insertion order should match the current screen. The status-check handler reads its URL from app settings on every click, not when the row is built, so config changes are picked up. For open account, the external-browser path ignores the position, and the web-view path now gets it as the title. I'm also adding the `buildScreenView` helper import for screen tracking. Whatever uses it in this file still needs a look so the import isn't left dangling.

A test should cover how the list is composed. It should check that the three fixed rows are always present, and that each URL-backed row appears exactly when its key returns a value and is absent when the key returns null. It should also check the order. For behaviour, clicking grid connection and electricity market should call `openLinkOrBrowser` with the clicked id and the matching configured URL. Check status should use the settings URL read at click time. Open utilities should either open the Chrome tab or go to the web view with the position as `titleId`, depending on `shouldOpenExternalBrowser`.